The extension that refreshes the honor screen's gift wall section, MeHonorViewModel.refreshGiftWallSection, does not compile against MeHonorViewModel as it stands. The module cannot build until it does. It should keep its current behaviour: build the section from the fetched GiftWallModel, apply it to a copy of the list, post the empty or success load state, then post the list.

Today the function fetches the gift wall through UserApi.getHonorGiftWall(userId) and turns any exception into null, so a failed request changes nothing. On success it copies listLiveData's value with toMutableList and hands that to applyGiftWallSection together with the result of createGiftWallSection. Several parts of this don't line up with the view model. The builder there is named buildGiftWallSection, not createGiftWallSection. Both helpers are private, so a top-level extension can't reach them. applyGiftWallSection takes an ArrayList<HonorSectionItem>, while toMutableList only gives a MutableList. The TraceLog calls also pass traceClass as a named argument, while RefreshEmojiCoroutine's trace calls pass the class string positionally. The named form is probably wrong for TraceLog's signature, and I want to check that.

My fix works from both sides. In the view model I make applyGiftWallSection and buildGiftWallSection non-private, so the behaviour stays in one place and isn't duplicated in the extension. In the extension I build the copy with ArrayList(currentData), call buildGiftWallSection, and switch the trace calls to positional form. Copying into a new ArrayList keeps the rule that the live value is never changed in place. The order stays load state first, then list, with an empty list choosing EmptyCallback. A test should cover three cases: a successful response posts a new list instance, not the old one. An empty result posts EmptyCallback. A thrown exception or an unsuccessful entity posts nothing.